Several local variables in the shared helper class have names that are misleading or meaningless. The intent that restarts the app at the splash screen is called `intent_to_a`. The CSV export file that gets shared by email is called `gpxfile`, although it has nothing to do with GPX. The same vague names occur in the worksheet classes and in other screens. Rename these so that someone reading the share and restart code can tell at once what each object is. Behaviour must stay exactly the same: same file name, same provider authority, same intent flags.

At present the dialog listeners in the helper class build an `Intent` to `SplashViewController` in two places. They set `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, start it, and then dismiss the dialog. The variable holding that intent is `intent_to_a`, which says nothing about where it goes. Two share methods each build a `File` under `con.getFilesDir()` named "ChildSupportCalulation.csv", wrap it with `FileProvider.getUriForFile` using "com.zenritro.fileprovider", and put the resulting URI in `EXTRA_STREAM` with read permission. That file is held in a variable called `gpxfile`, a name that suggests a GPS track file and sends readers looking for something unrelated.

I'm renaming these locals: `splashIntent` for the restart intent and `csvFile` for the export file. Each variable is local to its block, so every rename stays inside its own method body. I have to catch every use: the declaration, the `setFlags` call, and the `startActivity` argument for the intent; the declaration and the `getUriForFile` argument for the file. Pulling the duplicated restart or share code into a helper would also be worth doing, but it changes the structure and calls for its own review. Here I only want clearer names with the code otherwise untouched. The file name string keeps its existing spelling, "Calulation". Correcting it would break the link between the worksheets that write the file and the share code that reads it, unless every place changed in step. That would be a behaviour change, so it stays as it is.

The same `gpxfile` name appears as a field in WorksheetA, WorksheetB and WorksheetC, which write this CSV, and in CalculationSummaryViewController. I'll rename those fields to `csvFile` too, so the writer side and the share side use the same term. Those fields are package-visible, so I should check whether anything outside their own classes refers to them. While I'm doing this pass, I'll also rename `json2`/`obj2` in Worksheet's table lookups to `tableJson`/`table`, the `_snap` spannables in MonthlyIncomeViewControler to `_span`, and `yourin` to `yourIncome`.

A rename leaves nothing new for a test to pin down. The code should compile cleanly, and existing behaviour should hold. Sharing after a worksheet export should still attach the CSV. Choosing restart from the dialog should still leave the splash screen as the only activity in the task, then dismiss the dialog.